Across the Swing dialogs and panels, fonts are built with a bare integer for the style, such as "Tahoma" with 0 and size 11. Whoever reads that has to recall that 0 means plain, and a typo in the number would quietly change how a label or button renders. The style argument should name the intended style explicitly, so that each call reads as plain text at a glance and stays consistent with the rest of the UI code. The sweep should cover this dialog for entering a post office and the other forms that build fonts the same way. Nothing on screen should change.

In this dialog's initialize method, every component that gets a font is set up with a new Font("Tahoma", 0, 11) or the fully qualified java.awt.Font form. That covers jButton4, jButton6, jLabel12, jTextField5, jLabel1 and jTextField1. The 0 is the style argument, and a reader has to know that it matches the plain constant on Font. It is a magic number. The code compiles and behaves correctly, but the intent is not visible. The same pattern runs through the other forms, such as the user panel, the general-data dialog and the sports-team dialog.

My fix is to replace the literal 0 with Font.PLAIN at each call. That constant is defined as 0, so the resulting fonts are identical and nothing rendered should differ. One option the code itself suggests is a single shared Tahoma 11 font object, since the same font is rebuilt over and over. That would be a bigger refactor, though, because it touches construction order and introduces a new member. It also doesn't fit a mechanical sweep across many files. Naming the style is the smallest change that makes the meaning clear.

In this file, some calls use the short name Font and others use java.awt.Font. I leave each qualification as it is and only swap the style argument. The short Font.PLAIN should resolve here, since the file already calls new Font(...) unqualified. The user panel and general-data dialog use java.awt.Font.PLAIN to match their fully qualified constructors. I need to check that no import in any touched file brings in a different Font class that would shadow java.awt.Font. The family name and the size of 11 stay as they are everywhere.

There is little for a test to pin down beyond equality. A check could confirm that components such as jLabel1 and jTextField5 still report the Tahoma family, a plain style and size 11 after initialize runs. Mostly the project just needs to compile, with the dialogs opening the same as before.